The helper that hashes a string with a named digest algorithm in the markup detector keeps its own copy of hashing and hex-encoding logic, apart from the SDK utilities' version. I want one shared implementation so every hashed value the SDK produces comes from the same code.

Today the helper returns null for empty text. Otherwise it gets a MessageDigest for the given algorithm, digests the UTF-8 bytes and builds lowercase hex with "%02x", returning null on any exception. SdkUtils already has a hashString(String, String) that does the digesting, but it is private, so this class rebuilt it. I will make that method public and have the helper delegate to it. I will keep the empty check and the catch-all that returns null, so callers see the same null cases. The MessageDigest import then goes unused.

The two versions are not obviously the same. SdkUtils reads the bytes with the platform default charset, not UTF-8, which likely matches on Android but should be checked for non-ASCII input. I also still need to read how hashString formats its output, in case it differs from two-digit lowercase hex. A test should hash a known string with SHA-256 and MD5, including non-ASCII characters, and compare against fixed expected hex. It should also check that empty input and an unknown algorithm return null.